The per-screen object lists in MapScreen have names that do not match their contents. The list called `doors` holds the pegs and platforms the hero grabs and stands on. `bullets` holds barrels. Other lists are mislabelled in the same way, for example `items`, `monsters` and `callbacks`. Anyone reading the Walker or Patroller movement code, or the tests, is misled about what the enemies collide with. The lists should be renamed to say what they hold, and every user should follow. Gameplay must stay exactly the same.

Today Walker moves one step in its current direction and then loops over `map.screen.doors`, casting each entry to Enemy. It skips enemyType 39 and 54 and tests its sensor box against the first box of the object's frame 0. If they overlap, `blocked` is set. The inline comment even says "Doors with level 39 or 54", which shows how the name confuses things. This list is filled with grab points. ControlsTest's `handOnPeg` scans the same list for pegs, and a platform is fetched from it by index. So this is only a naming problem, not a behaviour problem.

I'm renaming the MapScreen fields rather than adding accessors or wrapping the lists, because a rename keeps every call site a plain field access and changes nothing at runtime. In this file the change is mechanical. All four direction cases switch from `doors` to `grabPoints`. The 39/54 exclusion, the sensor index, the `getFrame(0)` hit-box choice and the `blocked` handling stay as they are. The stale comment wording should probably be checked too, since the objects are grab points, not doors.

The rename has to land everywhere at once or the project won't compile. That covers the MapScreen declarations and constructor, Patroller's four direction cases plus its turn check, GameScreen's `lists` array, its `drops` loop, and its `stage` and `tileMap` uses, and the test helpers that reach into `barrels` and `grabPoints`. Some other files probably still need a look for references. The update and draw order in the `lists` array has to keep the same list in each slot. The existing ControlsTest cases already pin the behaviour: peg grabbing, barrel control and the platform index lookup should all pass once their field references follow the rename.